When the reward video in the warning tip dialog finishes loading after the user has already closed the dialog, the video fails to show, or the app may crash. This happens because the dialog is no longer attached to its activity by then. The video should still play whenever it arrives, because that is what the user asked for.

Right now loadRewardVideo gets its controller from getActivity(). Later, onADLoaded calls getActivity() a second time to pass to showVideoAd. The ad loads asynchronously, and the user can dismiss the DialogFragment in the meantime. Once the fragment is detached, that second getActivity() returns null. So showVideoAd gets null, which probably means the video is lost or a null pointer is thrown inside the reporter. I'll read getActivity() once, before the request starts, and keep it in a final local that both the controller call and showVideoAd use. I could instead bail out when the fragment is gone, the way CongratulationADDialog checks getView(). But in that dialog, dropping the native ad is fine. Here the user explicitly asked to watch a video, so it should still play.

There are edge cases. The activity itself could be finishing when the callback fires. That probably needs a separate isFinishing check, which I'm not adding now. Holding the activity in the callback also keeps it alive until the ad responds. The impress call before showVideoAd and the watch-count update after it stay as they are. A test should dismiss the dialog before the load callback fires and check that showVideoAd gets the original, non-null activity.